Node property writes in ContentLambda28 go through a static ContentHelper.set wrapper. Other composables route the same writes through differently named helpers, so the codebase is inconsistent. Node properties should be written through the composer itself, with the same order and behaviour as today.

Right now, after useNode, ContentLambda28 calls ContentHelper.set(composer, value, setter) four times. It sets the measure policy, the resolved composition locals and the composite key hash, calls ContentHelper.updateNode, and then sets the modifier. Elsewhere the same step goes through ComposableUtilsKt.set, ComposeNodeOps.set, ByteStreams.set or setNodeValue, and ComposerUpdates.update. These are separate wrappers around what is probably one operation. I want each property write to be a direct composer.apply(value, setter) call. That removes the indirection and makes every call site read the same way.

The order has to stay as it is: policy, locals and key hash first, then updateNode, then the modifier. SegmentedContentRenderer has a comment that asks for exactly this. I'm leaving ContentHelper.updateNode and its counterparts in place, because that is a separate step, not a property write. I still need to check that composer.apply has the same semantics as the old wrapper. In particular, it should skip the write when the value is unchanged and run the setter on a new node. The other call sites change the same way. A test should pin down the setter call order and confirm that no setter runs again on recomposition when the values are unchanged.